The web fragment base class no longer compiles against the declarations it uses. The Zip/tel URL checks are now called as functions, the web view listener's title callback can now deliver a null title, and the render-priority setting is written in a form Kotlin does not resolve. The build needs to pass again, and page loading, user-agent wrapping and tel-link handling must behave exactly as they do now.

Right now `AbstractWebFragment` treats `isZipUrl` and `isTelUrl` as properties on the URL string. Those helpers are now declared as functions, so `setupUserAgent` and the URL routing in the loading path no longer resolve; I call them as `isZipUrl()` and `isTelUrl()`. The listener's `onReceivedTitle` now takes `String?`, probably because a title can legitimately be missing, so the override has to match or it stops overriding. The body stays empty, so accepting null costs nothing here. Subclasses that override `onReceivedTitle` still need a look for the same signature change. For `renderPriority`, `WebSettings` appears to expose only a setter with no getter, so the synthetic property probably does not resolve. Calling `setRenderPriority(WebSettings.RenderPriority.HIGH)` directly is the plain fix.

I'm keeping each edit to a call-site or signature adjustment with no logic change. The user-agent condition still wraps only when `enableZipUserAgent` is set and the URL is null or a Zip URL. Tel URLs still dial and throw `WebviewLoadingInterruptedException`. A test should pin down three things: a tel URL triggers a dial and interrupts loading, a null title callback doesn't crash, and a non-Zip URL leaves the raw user agent untouched.